Two of the post-exam forms are not covered by tests for situations providers actually hit. On the California FedEx form, the fourth page's yes/no options can be missing when the page first appears. Continuing then should neither advance nor save anything, and the options should load once the page is shown again. On the UPS form, rotating the screen before starting should not stop the provider from filling the pages and saving them. Tests are wanted that pin both behaviours down, so a regression in either form is caught.

The forms suite already walks each state and employer form through its pages. It drives the pager with helpers like next, tap and pick, and checks what reached the server through savedPages. For California, the yes/no values for page four come from a stored list under FedexCAForm.asmx/GetFedexCAFormYesNoValues in the form_lists document of the Store. Nothing checks what happens when that list is empty. For UPS, every test starts the activity once through start, so a configuration change is never exercised. Rotation is the case where the pager adapter and its page fragments are rebuilt, and stale references could leave the pages unusable.

For California, I can put an empty ArrayList into form_lists under that key, remembering the previous value, and synchronize on Store.get() as other shared-state access likely needs. I then fill pages one to three and tap continue on page four. The pager should stay on index 3, and only three pages should be saved under FedexCAForm.asmx, so an empty spinner must block the submit. Next I restore the real list, tap tvBack, and continue from page three back to page four. That is the "shown again" path, so the test demands that the fragment reloads its options when it becomes visible rather than only when it is first created. After picking index 1 on sp_diagnosis and continuing to item 4, the fourth saved page should carry Diagnoses_YesNo_Id "1". Reading index 3 of savedPages also confirms the blocked attempt left no extra entry.

For UPS, start probably hides the activity controller, so I build it directly with Robolectric.buildActivity and the same formIntent. I call setup, settle, then recreate, then settle again. Only after recreation do I take screen.get(), because the old instance is gone. I use host.pagerAdapter.one and .two from the new instance. If recreation leaves those fields pointing at fragments that are not attached, the picks or the continue will fail, and that is exactly what should surface. I reach page two's spinner and button through in(..., R.id.sp_stand) and R.id.btn_continue, as the existing UPS test appears to do. Then I assert UPS_WorkStatus_Id "1" and Stand_Timings_Id "2" in the saved pages.

Edge cases worth keeping in mind: the tvBack tap must land on page three before next is called again, and next already asserts the target index. The restored options object must be the original list, not a copy, so any identity-based caching still behaves.

These are test-only additions. The Robolectric and ActivityController imports are the only supporting changes. If either test fails against the current activities, the fix belongs in CAFedexFormActivity's page-four fragment or in UPSFormActivity's adapter handling, and that still needs a look.